Activities that host fragments still declare their fragment manager through a local compatibility type, unnamed.FragmentManagerCompat, and not through androidx's FragmentManager. That wrapper is confusing to read and may drift from the real API. Every hosting screen, the SMS challenge screen included, should refer to androidx's FragmentManager directly.

In displayPhoneFragment, SmsChallengeActivity stores the result of getFragmentManagerCompat() in a local typed as FragmentManagerCompat. It then passes that local twice to ActionTypeResolver.beginTransaction and adds SmsChallengeFragment to R.id.container under the "SMS_CHALLENGE_FRAGMENT" tag. The transaction itself is a plain androidx.fragment.app.a, so the only FragmentManagerCompat reference here is the declared type. I want to import androidx.fragment.app.FragmentManager and change just that declaration. I'm not adding a wrapper or a cast. That only works if getFragmentManagerCompat() already returns something assignable to FragmentManager, and if beginTransaction accepts that type in both parameter positions. I still need to confirm both signatures in the base classes.

The other hosting activities get the same one-line swap. That includes the ones going through getSupportFragmentManager(), Z() and FragmentTransactionFactory.newTransaction. EndMmsActivity also moves its Intrinsics import to kotlin.jvm.internal. The container id, tag, add operation and commit stay as they are, so behaviour shouldn't change. A test should launch this screen and check that a fragment tagged "SMS_CHALLENGE_FRAGMENT" ends up attached in R.id.container.